When a fresh data payload from the server is stored, posts that already exist locally are overwritten as they come from the server. Their local state is lost: read marks, whether the voice note was played, and the path to the downloaded voice file. A refresh should update posts while keeping this per-device state.

Right now performTransactions returns early on a null payload. Otherwise, in one runInTransaction, it inserts members, upserts the posts through getUpsertDAO(), then inserts comments. The server payload knows nothing about the device-only columns read, voicePlayed and voiceOffline, so the upsert probably writes the server's defaults over them. Every refresh then marks posts unread, voice notes unplayed, and forgets the offline voice file. I could change the upsert query to skip those columns. But the upsert DAO is generic over the entity, so the simpler fix is to fill in each incoming Post before the upsert. Inside the same transaction I query the existing row by id and merge.

For read and voicePlayed I OR in the stored flag, so a server-side true still wins. I copy voiceOffline over only when a row exists. New posts have no row and stay as the server sent them. The Cursor is closed with try-with-resources, and the query runs inside the transaction so it sees a consistent state. A test should store a post, mark it read and played with an offline path, store the same id again from a new payload, and check that all three survive while the other fields update.